The calculator activities are full of explicit casts on every findViewById call: ImageView, RadioButton, EditText, TextView, Spinner and Button lookups in onCreate, plus the TextView, Spinner and Button lookups inside the result dialogs. The platform's findViewById is probably generic now, so these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the verbose lines make the setup code harder to read. I want the lookups written without the needless casts across all the calculator screens, and the app's behaviour left exactly as it is.

Right now onCreate in this activity gets each widget by calling findViewById and then casting the result. That covers formula_view, rbElement1 and rbElement2, etQ1 and etQ2, tvDescription, tvName, spUnit1, spUnit2 and btnCalculate. Both result-dialog branches do the same through dialog.findViewById for tvResult, resSpinner, btnOk and btnProcedure. Each cast names the same type as the field or local it is assigned to. That matches what findViewById returns when it is declared as a generic method bounded by View. I am fairly sure that is the API level the project builds against, because the IDE reports these casts as redundant. I still need to confirm it in the build configuration.

The casts are not wrong. They are noise. They hide the warnings that matter, and they make every lookup line longer than it needs to be. The simplest fix is to drop the cast and let the assignment target drive type inference. I considered two other routes. Moving the screens to view binding or a binding library would be a much larger change to layouts and build setup for no functional gain. Suppressing the lint check would leave the clutter in place. A plain mechanical cleanup keeps the change easy to review.

Behaviour should be identical. With a generic return type, the compiler still inserts a checkcast at the assignment. If a layout ever put, say, a TextView where the code expects a Spinner, the app would still fail with a ClassCastException at the same point as before. The failure just comes from an implicit cast rather than a written one. Null results are unchanged too. If an id is missing from c_2 or activity_result_dialog, the field or local is null and the next call, such as setText or setOnClickListener, fails just as it does today.

The one case I have to watch is a call whose result is used directly rather than assigned, for example a lookup chained straight into a method call. In that case inference has no target and the type falls back to View, so removing the cast would stop it compiling. In this class every lookup is assigned to a typed field or local, so every cast here can go. Locals such as the final tvResult, resSpinner and btnOk keep their declared types, and that is what makes inference work. Dialog.findViewById needs to be generic as well for the dialog lookups to compile. I expect it is, at the same SDK level, but the build will tell me for certain.

This is not limited to one file. The other calculator activities, including M_Calculator_e1Ee2De3, O_Calculator_e1Ee2e3 and EaM_Calculator_e1Ee2e3e4de5, follow the same pattern in onCreate and in their result dialogs. They should get the same treatment in the same sweep so the code base stays consistent. Any further activities built on these layouts probably need the same cleanup, and I will search the project for remaining cast-and-findViewById pairs rather than assume I have them all. The unchecked getIntent().getExtras() call and the other logic stay untouched. This cleanup is only about the lookups.

For verification, the main check is that the project compiles with the redundant-cast warnings gone and no new errors. Beyond that, an instrumentation test that launches each calculator with the expected extras would be worthwhile. It should enter values, press Calculate, and assert that the result dialog appears with tvResult populated and the OK button dismissing it. That would show the views still resolve to the right types at runtime.